The chat code sends images and files and needs a few helpers from the shared file utility that do not exist yet. Callers that look up a URL's file name or a storage subfolder by their getter-style names find nothing. Image messages also need their pixel size recorded as the message remark, as {"width":w,"height":h}, so bubbles can be laid out.

FileStorage already has fileName(url), which takes the last path segment of a URL and drops the query and fragment, and it has getDir(ctx, name) for a storage subfolder. The new chat code expects getFileName and getSubDir. I am adding both as thin @JvmStatic aliases that delegate to the existing functions. I am not renaming the existing functions, because other callers probably still use fileName and getDir. The aliases keep both sets of names working.

For the image remark I only need the dimensions, so I decode the file with BitmapFactory.Options set to inJustDecodeBounds = true and read outWidth and outHeight. This avoids loading the whole bitmap into memory. If the path cannot be decoded, BitmapFactory leaves the outputs at -1, and the JSON will carry those values. Callers should probably check for that.

A test should pin down two things. First, that a known image produces the exact JSON string with its width and height. Second, that getFileName returns the same result as fileName, including for a URL with a query.